The boolean toggle callback no longer builds against the current attendance screens code. The constant it reads from AttendanceScreensKt, and the type it uses for the unit value it returns, no longer match the names the rest of the screens now use. It needs to compile again without changing what the toggle does.

BooleanToggle.a() switches on kind. Case 1 sets the captured state to TRUE, case 2 sets it to FALSE, and the default case flips the current Boolean. Each of these branches first reads AttendanceScreensKt.screenFlags into a local that is never used, and every branch returns r1.x_2.a, held in a local typed as r1.x_2. Sibling callbacks such as CheckinComposable, ActionDispatcher, AttendanceCardContent and PairingCards now type that same value as kotlin.Unit. The screens class probably exposes the constant as ZERO now, in the same way that drawBrandHeader became drawSplash. That leaves this file out of step with the others.

I will keep the fix to those two references. I will retype the unit local as kotlin.Unit and point the three reads at AttendanceScreensKt.ZERO. The read looks unused, so I could drop it, but I will keep it so the class matches its siblings and nothing else shifts. A test should confirm that kind 1 stores true, kind 2 stores false, the default case negates the value, and each path still returns the same unit object.